The CMS status enquiry is tested only on its happy path: a collection is found by the depositor's mobile and shows as successful. Requirement H.17 has no coverage. When the partner fails a collection, the enquiry's details should offer "INITIATE REFUND". After the agent confirms and the customer enters the OTP sent to their mobile, the amount should go back to the agent's wallet, with "Amount refunded to your wallet" shown and the balance the same as before the collection. Without a test, a regression in this money-returning path would go unnoticed.

Right now `aCollectionIsFoundByTheDepositorMobile` runs the whole journey inline with the mobile 9811100022 hard-coded. It collects through `AirtelCollectionTest.collect` and drains the follow-up screens. It then opens the status enquiry from the CMS icon, picks the mobile search criterion and types the number. It checks that the `cmsTransactionEnquiry` request carried that value, finds the booked reference in the list and taps it. Its last step asserts that the details show both the reference number and "Transaction successful". I need the same journey for a failed collection, and I don't want to copy two dozen lines.

I'll pull the journey into a private helper, `collectAndFind(mobile)`. It takes the depositor mobile, uses it everywhere 9811100022 appeared, and returns the details activity after checking only the reference number. The "Transaction successful" check moves back into the original test, because the helper now also serves a collection that isn't successful. I could instead pass the expected status text in as a parameter, but returning the activity is more useful. The refund test needs to keep driving that screen, not just read its text.

The failure has to come from the fake backend. I'll add 9811100044 to `agent.harness.backend.failingAccounts` before collecting. A separate mobile keeps the success test's account out of the failing set. That set and the refund endpoint probably live in the backend fake and still need a look to confirm how they behave. `collect` now appears to return an array, and the total is its first element, so the helper reads `[0]`. Any other callers of `collect` need checking for the same change.

The refund flow has three steps. The first is the details screen's `actionButton`, which must read "INITIATE REFUND"; I assert that text before clicking. Next comes a confirmation. It is a `DialogFragment`, so I reach it through the activity's support fragment manager and click `btn_proceed` on its dialog. `ShadowDialog.getLatestDialog` is not the way to find this one. After that the OTP dialog is a plain dialog, so `getLatestDialog` works. I type the OTP the backend sent to the customer's mobile, not the agent's, and press `submit_otp`. The outcome comes back as a result to the details activity, so I read it with `nextForResult(details)`.

The balance check compares the agent's balance captured before the collection with the balance after the refund. I use `compareTo`, not `equals`, because the refunded amount may carry a different scale and `BigDecimal.equals` would then fail even when the values match. This pins down the actual requirement, that the money comes back in full. It also catches a refund that fires the message but doesn't restore the wallet.

The test should pin down several things: the refund action is offered when the enquiry shows a failed collection, the confirmation leads to the OTP, the OTP goes to the depositor's mobile, the success message appears, and the net balance change is zero. The success test keeps its meaning: found by mobile, correct reference, shown as successful. The details screen's refund wiring and the backend fake are probably changing alongside this and may need to be written or adjusted before the new test passes.